The settings reply bean maps the JSON keys "new" and "switch" through an annotation from an unclear package, `unnamed.pa`. Those keys should map reliably onto `newX` and `switchX`, using the JSON library's own renaming annotation, so that parsing the settings reply fills both fields.

Right now `HlepCenterBean` imports `unnamed.pa` and marks `newX` and `switchX` with `@pa(a = "new")` and `@pa(a = "switch")`. The field names differ from the JSON keys because `new` and `switch` are Java keywords, so the bean depends entirely on that annotation for the key mapping. It is unclear whether whatever deserializes this bean honours `pa`. If it does not, `newX` and `switchX` probably stay null, or the parser looks for keys literally named "newX" and "switchX". Gson's `@SerializedName("new")` and `@SerializedName("switch")` state the mapping directly, and Gson does read them. I keep the field names and the annotation values exactly as they are and only swap the annotation and its import.

Other beans probably use the same `pa` annotation and need the same swap. I still need to check that Gson is a dependency of the project, and whether anything else references `unnamed.pa`. A test should deserialize a sample reply that has "new" and a "switch" object and assert that `newX` holds the text "1" and that `switchX` is populated.